The ResultListener callbacks in BackupJob use misleading parameter names. `app` and `task` in onProgress, and `taskQueue` and `lastFinishedTask` in onFinish, imply types and roles the values don't have. They should follow the source/item/data naming used elsewhere, so readers understand what each callback receives.

BackupJob implements ResultListener, but its callback parameters are named for things they aren't. onProgress takes `app` and `task` even though the second argument is compared against `currentFile` and cast to FileDownload. onFinish calls its arguments `taskQueue` and `lastFinishedTask`. Other listeners such as TaskRunner and SearchScreen already use `source` plus `item` or `data`. TaskRunner has the same per-file progress check, now written as `item == this.file`. The odd names here probably just never got updated. I'll rename them to `source`/`item` in onProgress and `source`/`data` in onStart and onFinish, matching those classes.

This is a pure rename, so behaviour must stay identical. The identity check against `currentFile`, the `maxQueued` threshold, the formatted progress text and the "Uploading " fallback for other FileDownload items all stay as they are. I must replace every use of `task` in the body, including the instanceof test and the cast. onStart and onFinish stay empty. Callers pass arguments by position, so nothing else needs to change. A test should confirm that progress messages still appear only for the current file and that other files still show their upload name.